The FCM message service loads a podcast logo for its notification through a chain of unclearly named Glide calls and local wrapper types (ImageRequest, ImageFutureTarget, CacheStrategy). This is hard to read and maintain. It should use Glide's documented public API instead, and keep the same behaviour: a 300x300 bitmap, loaded synchronously, waiting at most 6 seconds.

Right now the artwork block builds a request with com.bumptech.glide.a.b(service).c(service).c().load(logo). The meaning of these calls is unclear. It then creates an ImageFutureTarget of 300x300 and hands it to request.into together with CacheStrategy.directExecutor before calling target.get(6L, TimeUnit.SECONDS). Glide already provides this pattern directly. Glide.with(service).asBitmap().load(logo) gives a RequestBuilder<Bitmap>, and submit(300, 300) returns a FutureTarget<Bitmap> that can be waited on. So I drop the manual target and executor wiring instead of keeping the wrappers and only renaming them.

The size, the 6-second timeout and the catch of ExecutionException, InterruptedException and TimeoutException all stay as they are. I no longer pass an executor explicitly, but the caller still blocks on get(), so the result reaches it the same way. I remove the now-unused imports for CacheStrategy, ImageRequest and ImageFutureTarget. The same conversion is needed wherever these calls appear: MediaArtworkLoader and PaletteUtils move to the no-argument submit() to keep the original size, and the activity and observer classes move to Glide.with(...).load(...).into(...). A test should check that the logo request asks for 300x300 and that a slow load ends in the timeout path.